The centred-toast helper in the utils package is called ToastUtils2. The name says nothing about its role and looks like a leftover duplicate. Every screen and dialog that shows a centred toast refers to it under that name, including the video guide activity. The helper should have a clear name that says it is the one shared toast utility. Every caller should use that name, and toast behaviour and messages should stay exactly as they are.

The video guide activity calls ToastUtils2.showCenteredToast in three places. One is when the JSON parsed into CLTravelsNewDetailEntity comes back null. Another is the else branch after that check, and both of these show "攻略内容解析异常". The third is when the response itself fails, which shows res.message or falls back to "网络异常". The same static call appears across many Kotlin and Java files: activities for the digital map, traffic guide, copywriting and system settings, and dialogs such as ForceUpdateDialog, BottomNoticeDialog and the product dialogs. Nothing is broken. The problem is the name, which is meaningless.

I want a plain rename to SharedToastUtils with the showCenteredToast signature kept. That way each caller needs only a changed import and a changed receiver name. Leaving a deprecated ToastUtils2 alias in place would also work, but it keeps the confusing name alive. So I'm changing every reference at once, in Java and Kotlin alike. The class file itself has to be renamed too. I still need to check for other references the compiler won't catch, such as reflection or ProGuard rules. No new unit test fits a rename. A successful build is the real check, plus a quick manual look that the parse-error and network-error toasts still appear centred with the same text.